After a profile photo upload during registration, whether it fails or succeeds, the progress dialog is only hidden rather than closed. It should be fully torn down at that point, so the fragment does not keep a live dialog around after the error message or the redirect.

Both upload callbacks, the error path and the success path, delete the temporary file through MomentsFileProvider.revokeAndDeleteFile and then call indicator.hide(). On the error path an error message follows; on the success path the fragment redirects to the PROFILE_FRAGMENT_PROFILE_UPLOAD_SUCCESS state. Hiding only makes the dialog invisible; the dialog object stays attached to its window. That is why the success redirect probably risks a leaked window when the host goes away. Once an upload outcome arrives, the indicator is not needed again, so dismiss() is the right call and not hide().

I keep the order as it is: file cleanup first, then dismissal, then the message or redirect. The existing comment says fragment.photoFilePath may be an older camera file or null after a gallery upload. I leave that behaviour untouched. I still need to check whether anything else reuses this indicator after a hide, since once dismissed it is detached from its window until shown again. A test should assert that the dialog is no longer showing after each callback and that the redirect still fires on success.